The screen references held by MenuController have misleading names. The field holding the ShopScreen is called titleButton, the HabitatMenu is playButton, the SplashScreen is exitButton, and so on. None of them is a button, and most names suggest a different screen than the one they hold. Anyone reading the startup flow, showButton's index mapping, or the tests has to keep a mental lookup table. The fields should be named after the screens they actually hold, with behaviour left unchanged.

MenuController exposes nine public fields, one per screen type: ShopScreen, HabitatMenu, LevelSelectScreen2, LevelMenuScreen, LeaderboardScreen, MainMenuScene, SplashScreen, TutorialScreensPopup and MainMenu. Their names are button-style labels that do not match their types. The startup code shows the problem. When "exitButton" is not active, it builds the layout of "exitButton", activates "helpButton" and loads "exitButton". What that code really does is put the main menu scene underneath and then load the splash on top as the newest screen. In showButton, index 3 opens "titleButton" (the shop), and index 0 plus any unknown index opens "shopButton", which is really the level select screen. The comment there repeats the wrong name.

I will rename each field after its type: shopScreen, habitatMenu, levelSelectScreen, levelMenuScreen, leaderboardScreen, mainMenuScene, splashScreen, tutorialPopup and mainMenu. I will also fix the comment in showButton so it names levelSelectScreen. I am keeping these as public fields and not adding accessors, because the render thread assigns them directly and the tests read them directly. A plain rename keeps the change mechanical and leaves behaviour alone. The index-to-screen mapping and the splash/main-menu ordering stay exactly as they are.

These fields are public, so every reference outside the class has to change with them. That includes the render thread that instantiates the screens and the tests StartTest, MenuScreensTest and LeaderboardServerTest. Other files probably reference them too, and I still need to search the project for each old name. Reflection in the tests only looks up the screens' own fields, such as "adventureButton", "upgradeButton" and "nameSubmitButton", so it is unaffected. No new test is needed. The existing tests must compile against the new names and still pass, which pins down that the splash sits over mainMenuScene at startup and that each menu path reaches the same screen class as before.